The analytics code that checks a log line's JSON, before queuing or sending it, goes through an opaque parser class `com.brividor.r.reflect.m` with unclear methods `a()` and `f()`. Nobody can tell what it checks. It should use Gson's JSON parsing directly, with the same accept/reject behaviour.

Right now the enqueue path builds an `m` and calls `par.a(json).f()`. A false result rejects the line, logs the "isJsonObject" error and returns false. The log text says `f()` means "is a JSON object", and `a()` parses the string, so this is Gson's `JsonParser.parse(...).isJsonObject()` under an unclear name. `CachedLogSender` holds the same `m` field and uses it both to validate and to parse each cached line. I'll switch both files to `com.google.gson.JsonParser` so the intent is readable and the odd dependency goes. I'm keeping `new JsonParser()` with `parse()` rather than the static API so the code shape stays the same.

Edge cases stay as they are. Empty strings and lines containing `\u0` or `\ufffd` are still turned away before parsing, and malformed JSON still throws from `parse`, which probably falls to the surrounding handling. `CachedLogSender`'s `ret` list now receives Gson elements, so its element type needs a check. A test should pin down that an object line passes and an array or primitive line is rejected.